On the red packet record screens, returning to the fragment re-requests whatever page it last loaded, not the first page. If the user had scrolled deep, the list comes back stale or partial. Resuming should always reload fresh from the first page.

Right now onResume in RedRecordChildFragment calls getData() without touching page, and the comment above it says so explicitly. Paging probably increments page on load-more, so after scrolling, a resume asks for page N. Because page isn't 1, the response handlers never clear sendList or joinList. The fetched records are then presumably appended to what is already there, and the first pages never refresh. The fix is to set page = 1 in onResume before getData(), and to update the comment so it says resume reloads from the first page.

There is a second issue once page == 1 triggers the clear. The handlers clear sendList and joinList, but the adapter isn't told until later. If the RecyclerView lays out against an emptied backing list before the new data is set, it can index past the end. So I'll call adapter.notifyDataSetChanged() right after each clear. I'd rather not reorder the clear after the data arrives, and the existing empty-text logic does not depend on it, since it checks the response's records, not the list.

A test should resume after loading a later page and check two things. The list should hold only the first page's records, with no duplicates. The empty text should appear when the first page returns nothing.